Several UI tests choose a bin from a scan field's bin list by repeating the same four steps each time. They open the list, wait for the selection page, wait for enough rows, then tap one row. This copy-paste makes the tests noisy and easy to get out of step. Each test should be able to pick a bin row in a single call.

Right now TransferTest and StockAdjustTest each click the field's R.id.iv_list icon, await StockSelectFragment, take its rvWarehouse, and call rows() to wait for the list to fill. They then click the item view of findViewHolderForAdapterPosition at the chosen index. The row count they wait for is always the index plus one: two rows for index 1, one row for index 0. A small helper in InventoryScreens, next to tapText and the other screen utilities, can take the MainActivity, the scan field view and a row index. It derives that count itself, so callers can't mismatch the wait and the tap.

Taking the field View instead of a specific binding keeps the helper usable for both scanOriginWarehouse and scanWarehouse. I'll refer to StockSelectFragment by its fully qualified name inside the helper, and drop the import from TransferTest since it no longer uses it. StockAdjustTest's own import probably needs a look as well. The existing tests then cover the behaviour: the chosen bin stays after returning to the page.